Opening a data set and exporting results both misbehave. After a file is opened, the source table rows and the Recent Files menu get updated from background threads instead of the JavaFX application thread, which can corrupt the UI or throw at random. Exporting to a file ending in .xlsx still writes the old .xls format. An .xls export of a few thousand result rows fails because the workbook runs out of room for cell styles. Opening should update the UI only on the FX thread, .xlsx exports should really be .xlsx, and large .xls exports should work.

Today the open action starts a plain thread that hands `sourceTableView.getItems()` straight to `EnvironmentReader.read` and sets the route and mode buttons' disabled state from that same thread. The preference change listener in `MenuController` calls `populateRecentFileList` directly, and that listener runs on the preferences notification thread. Both paths touch live JavaFX state off the FX thread. In the writer, `writeXLS` always builds an `HSSFWorkbook`, whatever the extension. It also creates a new number cell style inside the loop over each row. The older format caps how many cell styles a workbook may hold, so a few thousand rows are enough to break it.

The fixes live in `MenuController` and `EnvironmentWriter`. Reading into a local observable list off the FX thread, then calling `setAll` and updating the buttons inside `Platform.runLater`, keeps the slow I/O in the background. The FX thread sees a single list change. Wrapping `populateRecentFileList` in `runLater` inside the preference listener is the smallest fix there. The workbook type should follow the file extension. The number and text styles should be created once and shared across rows, which is what the format expects anyway.

In this test class, I pin down the threading by adding listeners, on the FX thread, to the source table items and to `menuRecentFiles` items before calling `open`. Each listener records `Platform.isFxApplicationThread()` into a `CopyOnWriteArrayList`, since the notifications may arrive from any thread. The recent-files update arrives later, by way of the preferences listener. So after the existing wait for three rows and an enabled main view, I also wait until `recentChanges` is non-empty. Then I assert that source changes happened and that neither list recorded a false. An empty `sourceChanges` must fail too, otherwise a listener that never fired would pass silently.

For the writer I extend the export test. Writing to `results.xlsx` and opening it with `XSSFWorkbook` proves the newer format is produced: a header plus three rows gives four physical rows. Then I add 3000 copies of the first row to the target table. The add happens on the FX thread, because it changes a live table. I rewrite the `.xls` and expect 3004 rows, which exercises the shared styles. `rows.get(0)` repeated is fine because the writer only reads each model.

I also need imports for `Collections`, `CopyOnWriteArrayList`, `ListChangeListener` and `XSSFWorkbook`. In the other files, the header fill should use a foreground colour with a solid pattern so it actually shows. CSV write errors should surface as an `UncheckedIOException` instead of being printed and ignored. The recent-file list should drop duplicates before trimming to ten entries.